When a user reaches the second step of the password reset, briefly leaves the screen and comes back, the form drops back to step one and requests a new token. The entered step-two state is lost. Returning should keep step two intact. The password-match check should also apply only when the password fields are actually visible.

Right now onStart creates and runs a RequestResetTask every time. That task hides the password fields, restores the request label and fetches a fresh request token, so switching apps in step two throws the user back to step one. Validation also compares password and confirmPassword in both steps. It only passes in step one because the hidden fields are usually both empty, which is fragile.

I'll gate both on isSecondStepVisible(). In onStart I run the task only when step two is not showing, so step one still refreshes its token on each start. In validation I compare the passwords only when step two is visible. Resetting in onCreate alone is not enough, because step one does want the fresh token on every start. A test should cover three cases: returning during step two keeps the fields and issues no new request, returning during step one still triggers a request, and step-one validation ignores mismatched hidden password values.